The dialog/screen drawing class has accumulated dead and redundant local variables. There are counters that are declared and never used, an offset that is always zero but still gets added into a coordinate, a local that only copies a field of the same name, and temporaries that are used exactly once. They trigger unused-variable warnings, cost a little on constrained handsets, and make readers wonder whether they carry hidden meaning. Please tidy these spots so the code reads plainly. Every screen, button, text line and the animation frame timing must look and behave exactly as they do now.

Walking through the class, I find several locals that do nothing. In paintConfirm, m, n and p are set to 0 next to k and are never read again. Only k drives the line-wrapping loop over the timeout message. In drawButton, fh is declared, set to 0, and then added to the y coordinate of drawString. It always adds zero, so it only hints at a per-font adjustment that does not exist. Removing it leaves the expression as y + (h - GameConfig.lineHeight >> 1). The comment above that call already explains the shift-versus-minus precedence and the 1 px result, and it stays correct.

The remaining cases are single-use temporaries. rightWidth in the full-screen branch is just 4 passed to drawMessageBox, and the else branch already passes a literal 4. Inlining it makes the two branches symmetric. In paintText, hh caches GameConfig.lineHeight for the per-line increment. Reading the static directly is equivalent, since nothing in the loop changes it. The local textX is a copy of this.textX and shadows the field. setClip already uses this.textX, so dropping the copy means drawString reads the field, with the same value. textY does get incremented, so it stays local.

In the repaint loop, costTime is computed as 100 minus elapsed and then immediately becomes sleepTime = costTime + 25. I am folding that into a single expression, 100 - (System.currentTimeMillis() - ts) + 25. I am keeping the arithmetic in the same order, not simplifying it to 125 minus elapsed. That keeps it recognisable against the "about every 125 ms" comment. The sleepTime > 0L guard still protects against a negative sleep when a frame runs long.

Edge cases to watch: the shadowing removal is only safe if nothing between the old declaration and the drawString writes this.textX. Nothing in that short method does. Nothing else in the file referenced the removed names, because they were all method locals. I am deliberately leaving k and the wrapping logic alone. I am also not touching how the long confirm string is measured character by character. That is a separate concern, and changing it risks altering the layout.

There is no functional change to test. A check should confirm that the build compiles cleanly with fewer warnings. It should also confirm that the confirm dialog, button labels (still vertically offset by 1 px within a lineHeight + 2 box) and scrolled text render identically in full-screen and windowed modes. Finally, the animation loop should keep roughly the same frame pacing.